Every server and socket address in the app is hard-coded, including the attachment host used by the inquiry image adapter. Pointing a build or a test run at a different backend means editing source in many places. Each address should be overridable at runtime and fall back to today's value when no override is given.

In the inquiry image adapter, the file host is written into three places as a literal prefix. Two are the offline thumbnail load and the card click handler, where the prefix is added only when the attachment link contains "uploads". The third is the online Glide load, which always adds the prefix. Because the prefix is a literal, this adapter keeps hitting one fixed host whatever environment the rest of the app targets. I read the prefix from the "ixnotor.api" system property and keep the current literal as the default. That way nothing changes when the property is unset, and a test or launcher can redirect it. A build-time constant would need a rebuild per environment, so I don't use one. The "uploads" check and the rest of each branch stay as they are.

The same swap is needed everywhere else: the other image adapters, the Retrofit base URL, and socket creation, which reads "ixnotor.socket" instead. One thing I still need to check is that the "ixnotor.api" value ends with a trailing slash, since every call site except the Retrofit base URL appends a path directly to it. A test should cover two cases: with the property unset, the load URL equals the old address; with it set, the URL uses the overridden prefix on all three paths.